The icon and cache-refresh code calls Volley through opaque single-letter methods and fields: request.a, queue.a, cache.a, entry.a/b/d. This makes it hard to tell tagging from retry policy from queuing, or data from etag from ttl. The code should use the library's real method and field names, with behaviour unchanged, so it can be read and maintained alongside the other Volley callers.

Right now CacheRefreshListener builds an ImageRequest for each icon and calls request.a twice. One call passes the owner as a tag and the other passes a DefaultRetryPolicy(2500, 5, 1). It then hands the request to owner.requestQueue.a. After that it writes a cache entry whose a, b and d fields hold the "locale/month:day" bytes, the source URL and the TTL, and stores it with owner.cache.a under "Adv_Get_Time". The overloaded a hides the intent. In LauncherManager, the reader of this entry, the same a also means cancelAll on the queue and get on the cache. I am mapping each call to setTag, setRetryPolicy, add and put, and the fields to data, etag and ttl.

LauncherManager, HtmlImageGetter and NewsFeedManager are moving to the same names, including RequestQueue(cache, network) and start(). The entry layout has to match exactly, because refreshIfStale and updateCacheStatus read data, etag and ttl back. I am deliberately not touching the logic: on a parse error the stamp is still skipped and fetched stays false, and queued icons stay queued. A test should write the entry and confirm that LauncherManager reads the same locale/date text, source and TTL, and that requests tagged with owner still cancel together. Other files that still use the short names probably need a look too.